The login-by-number fragment subscribes to and unsubscribes from the app's event bus through cryptic short-named calls instead of the EventBus library's normal API. The project is moving to readable EventBus calls throughout, and this fragment should do the same so it builds cleanly and stays maintainable.

Right now the fragment calls `a.a.a.c.a().a(this)` in `onCreateView`, just after `ButterKnife.bind`. It calls `a.a.a.c.a().b(this)` in `onDestroyView`, after `ButterKnife.unbind`. Where those names come from is unclear, and they read as nothing. The surrounding activities and `ChooseSchoolFragment` are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. This fragment probably would not resolve against the library once those names stop existing.

I am replacing the two calls with `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I use the fully qualified name inline, as `ChooseSchoolFragment` does, so the import block stays as it is. The lifecycle pairing stays exactly where it was, so the fragment is subscribed only while its view exists. `register` expects subscriber methods on the class. I still need to check that this fragment has a handler for the `SchoolInfo` that `ChooseSchoolFragment` posts. A test should pin down two things: a posted `SchoolInfo` reaches the fragment while its view is alive, and nothing is delivered after `onDestroyView`.